On the dynamic (SMS code) login screen, if the verification code request fails at the network level, nothing visible happens. The countdown on the get-code button keeps running, so the user cannot request a new code until it ends and gets no hint that anything went wrong. A failed request should stop the countdown, restore the button so the user can retry at once, and tell the user that the request failed.

In onClick, once the phone number passes NetWorkUtils.isPhoneValid, I call get_code.startCountDown() before sendVerifyCode() sends the request. A non-200 response already cancels the countdown. The onGetResponseError callback, though, only logs "请求失败", so the button stays locked for the whole countdown after a transport failure. I could start the countdown only after a successful response, but that changes the button's feedback on every tap and leaves room for double taps while the request is in flight. So I keep the early start and undo it in the error path. The undo is what the non-200 branch probably does already: get_code.reset(), the text set back to gain_check_code, and setFinish(true). Then a MyToast asks the user to retry.

The BindPhoneActivity get-code flow has the same gap and gets the same treatment. I also update the comment in onClick so it says a failed request cancels the countdown too. A test should simulate a VolleyError and check three things: the countdown stops, the button is enabled with its original label, and the toast appears.